The settings row's measure policy gets its horizontal arrangement from an unclear constant, `Ijlll.l`, so a reader cannot tell how the children are placed. The code should state the standard start arrangement by its Compose name, keep the same layout behaviour, and match other rows in the code base.

In `SettingsScreensKt` the clickable settings row builds its measure policy with `a77.I(Ijlll.l, verticalAlignment, impl, 48)`, using vertical alignment `OIjl.l.lj`. The row call shape, arguments and flag 48 all suggest that `Ijlll.l` is the row's horizontal arrangement, probably start. I need to confirm that before swapping it. Sibling rows are being moved from the same constant to `Arrangement.INSTANCE.getStart()`, and `Ijlll.J` is moving to `getCenter()`, which backs that reading. Naming the arrangement through the Compose API makes the intent plain, where copying another opaque alias would not.

I change only the first argument and add the `androidx.compose.foundation.layout.Arrangement` import. The modifier, the alignment and the composite-key handling stay as they are. One risk is that `Ijlll.l` is a different arrangement from `getStart()`. The clearest check is a UI screenshot test: the settings row should keep its children start-aligned and vertically placed by `verticalAlignment`, both before and after, including in RTL layouts where start flips.